CircleProgressView reads its styled attributes and its default ring color through a custom resource holder class, AppResources, and not through the module's generated R class. The same pattern appears in other views across modules, using AppResIds and MeetRecordResources. These holders duplicate what the build already generates, and they can drift from the real IDs. The view should resolve its styleable attributes and the blue_54da5d color directly from the bluetooth module's own resources, with no change in behavior.

Today readAttributes calls obtainStyledAttributes with AppResources.Styleable.blue_CircleProgressView, using the theme, defStyleAttr and a default style of 0. It then reads four values through AppResources.Styleable entries: blue_radius, defaulting to 80, blue_strokeWidth, defaulting to 10, blue_circleColor, defaulting to white, and blue_ringColor, whose fallback comes from AppResources.Colors.blue_54da5d. Every one of these IDs goes through a hand-kept indirection. I want the generated com.dalvevex.bluetooth.R, so the ids point straight at the declare-styleable and color resources. I could keep the holder and make it delegate to R. That would still leave a redundant layer, though, and the sibling views in the common and meetrecord modules are moving to R directly, so doing the same here keeps the project consistent.

The mapping is mechanical. Styleable becomes R.styleable, and Colors becomes R.color, with the same resource names. The names and default values stay the same, so the attribute reads and the radius and stroke calculations that follow behave exactly as before. The AppResources import goes away. Whether the AppResources class can then be deleted depends on whether anything else still references it, and that still needs a look. A test should inflate the view from XML with and without these attributes set. It should check that explicit values come through and that the defaults of 80, 10, white and the blue_54da5d color apply when the attributes are absent.